The view holder fields in BlockAdapter have names that don't match what they show. "txtlastmsg" holds the user's uniqid, and "txtfollow" is the Unblock label. The same copied names show up in other adapters, such as ivFamousPlace and imgchat. Reading or changing these adapters means working out each field from its findViewById call. The fields should be named for what they display, and behaviour should not change.

In BlockAdapter, PlacesViewHolder declares txtuser, txtlastmsg and txtfollow. txtlastmsg is bound to R.id.txtid and shows getUniqid(). txtfollow is bound to R.id.txtlevel, gets the text "Unblock", and is the only view that has the click listener. Neither name says what the view does: nothing here is a last message, and nothing is a follow action. I'll rename them txtid and txtunblock. That way the view holder field matches the layout id for the uniqid line, and the label is named for its action. I'm keeping the layout ids as they are. Renaming R.id.txtlevel would mean touching the rankingsingle layout, which this screen probably shares with a ranking list, so the comment explaining that mapping stays.

This is a pure rename. Every read of the fields in onBindViewHolder and in the constructor has to be updated in the same edit. The click wiring stays on the same view, so a tap on the row outside the label still sends nothing to the listener. The holder fields are package-visible, so I should check whether anything outside the adapter touches them. The same copied names need the same treatment elsewhere: txtlastmsg in UserAdapter and CardviewAdapter, ivFamousPlace and tvFamousPlace in RequestAdapter, SinglealbumshowAdapter and LiveHistoryAdapter, and imgchat in CardviewAdapter. A successful compile is the main check. Beyond that, a quick test should confirm that the block list still shows the name, the uniqid and an "Unblock" label, and that tapping the label still unblocks the user.